Coroutine launching is spread over several helper classes that share the name Launcher but live in different packages: coroutines, launching and launcher. Which one a file picks up depends only on its import, so callers are inconsistent, and it is hard to tell whether they all behave alike. Every call site, including the pixels collection provider that starts its view-lifecycle coroutines, should go through the single shared coroutine launch entry point in coroutines.core. The arguments passed at each call site and the resulting behaviour should stay exactly as they are today.

Right now, when the pixels collection provider runs, it calls Launcher.launch four times. The Launcher it uses is the one imported from the coroutines package. Three of those calls start a PixelsCollectionLifecycleCoroutine, with variants 2, 1 and 3, in the lifecycle scope of the fragment's view lifecycle owner. The second starts a LoadPixelsCollectionCoroutine. Each call passes null as the context, 0 as the start argument and 3 as the final argument. Other files import a Launcher from launching or from launcher instead. The problem is not with any one call; the launch helper itself is fragmented, so this file is just one of many call sites to move over.

The fix is to point the import at coroutines.core.Coroutines and switch every Launcher.launch to Coroutines.launch, with the arguments unchanged. I considered keeping the old Launcher as a thin forwarder, but that would leave the duplicate names in place, and removing them is the whole point, so I rewrite the callers directly. The call order, the owner variables and the variant numbers stay exactly as they are. The trailing 3 and the 0 probably work as a default mask and a start mode. I need to confirm that Coroutines.launch reads them the same way, especially for callers elsewhere that pass a dispatcher and a mask of 2.

Every other file that imports any of the Launcher classes has to change in the same pass, or the build breaks once the old classes are gone. A search for leftover imports of coroutines.Launcher, launching.Launcher and launcher.Launcher should come back empty. For tests, I want to pin down that creating the pixels collection view still launches four coroutines in the view lifecycle scope, in the same order and with the same variants, and that they are cancelled when the view is destroyed.